The WSDL model code uses generic names that say nothing about what they find. On the registry, `findBinding` actually searches schema nodes. `findMemberNode` returns a Service, `findEntryNode` a Binding, `findLinkNode` a Message, `findTypeNode` a PortType, and `resolveMessage` resolves a type. The definition and converter classes underneath have names that are just as unclear. Anyone who reads or calls these lookups has to trace through the code to learn what comes back, and the name `findBinding` points the wrong way entirely. I want every lookup and factory to be named for the WSDL concept it handles, with no change in behavior.

Right now the registry keeps a list of WsdlDefinition objects, and each lookup walks that list and returns the first non-null hit. The walking is fine. The names are the problem. `findBinding(Object)` calls `getRootNode().decodeValue(key)`, which returns a NodeBase from the schemas, so it is not a binding lookup. `findMemberNode` gets a Service, `findEntryNode` a Binding, `findLinkNode` and `findLinkNodeByName` a Message, and `findTypeNode` a PortType. `resolveMessage` gives back a TypeInfo, taking primitives first and then asking each definition's root ConverterRegistry through `encodeValue`. The encode/decode names on ConverterRegistry sound like serialization, but they are lookups over the SchemaContext list.

What I need is a consistent renaming across three layers. ConverterRegistry's `encodeValue` and `decodeValue` become `findType` and `findNode`, and `createConverter` becomes `createSchema`. Its internal list is a list of schemas. In WsdlDefinition, the root becomes "types", matching the WSDL types section. The member, entry, link and type node maps and accessors become service, binding, message and portType. The registry then follows the same pattern: `findSchemaNode`, `findService`, `findBinding`, `findMessage`, `findMessageByName`, `resolveType` and `findPortType`. `newDefinition` calls `createTypes`, and the static factory that builds a port type plus binding uses `createNamedPortType` and `createNamedBinding`.

One ordering trap matters here. `findBinding` already exists as the name of the schema-node lookup, and I am reusing it for the Binding lookup that used to be `findEntryNode`. If a caller of the old `findBinding` gets missed, it may still compile against the new signature, since both take an Object and return a reference type. It would then quietly get a Binding or a compile error about NodeBase versus Binding. So I first move every caller of the old public `findBinding` to `findSchemaNode`, and only after that rename `findEntryNode`. The old one returned NodeBase and the new one returns Binding, which should trip the compiler in most places, but a caller that ignores the result or uses a raw Object would slip through. I also should check whether any code outside this package calls the public methods.

I could have kept the old methods as deprecated aliases. But the old `findBinding` name now means something else, so an alias for it would mislead in exactly the way I am trying to fix. Most of these methods are package-private anyway. A clean rename with every caller updated is simpler.

Besides the classes already covered, WsdlParser has to change. `parseDefinitions` uses `createSchema`, the schema child goes to `getTypes()`, and the port-type, message, service and binding helpers use the new find and create names. The `close()` paths in WsdlDefinition and ConverterRegistry keep the same order and null checks and only touch the renamed fields. I still need to search for other users, probably serializers or callers of the SOAP client, that use `resolveMessage`, `findMemberNode` or `getRootNode`.

Behavior must not change, so the tests should pin down results, not names. Parsing a sample WSDL should let `findService` return the declared service and `findBinding` with either a qualified name or a plain string resolve to the same Binding. `findPortType` should behave the same way, while `findMessage` takes only a qualified name and `findMessageByName` a plain string. `resolveType` should still return primitives for built-in names and complex types from the schema. `findSchemaNode` should return an element node. The factory path should still wire its PortType into its Binding.